When the update download is cut off partway, because the server closes the connection before sending the full length it announced, the service seems to treat the partial APK as a finished download. It should fail instead and show the same "网络异常" failure toast a missing file gives, so users are never handed a broken update.

In zzds, the read loop adds each chunk to count and reports progress against updateTotalSize. Once the stream ends, the loop exits and nothing compares count with the expected size. A short body that ends cleanly probably looks like success. I will add a check after the loop: if count is below updateTotalSize, throw. The throw lands in the existing catch, which returns result. That is the same path a missing file takes, so it produces the failure toast without a second error branch. If the server sends no length, updateTotalSize may be zero or negative, and the check would not fire. That case still needs a look.

The existing test becomes missingOrCutFileEndsInFailureToast. It adds a /cut.apk handler that sends a 200 with apk.length as the length, writes only 100 bytes, then closes. The test asserts that download returns null and that the same failure text appears. ShadowToast must be reset between the two cases so the second assertion cannot pass on the first toast.